Tests in the settings suite leak state. When a test picks a dark mode, that choice stays in effect for every test that runs after it in the same process. Later tests then run under the wrong theme. Each test should leave the global night mode as it found it, so results do not depend on test order.

Right now the @After in SettingsActivityTest only calls MMKVManager.removeUserCache(). The dark mode setting is stored app-wide through AppCompatDelegate's default night mode. In the real app, changing it restarts the app to apply it. Under Robolectric the static value stays in the JVM across tests, even though each test gets a fresh application. So a settings test that switches to dark or light mode quietly changes the theme for whatever test runs next.

I'll turn tearDown into a block body. It will keep the cache removal and also reset AppCompatDelegate.setDefaultNightMode to MODE_NIGHT_UNSPECIFIED, which is probably the untouched default. I'll add a comment explaining why. Resetting in @After covers every test in the class, which is simpler than undoing the change inside each dark-mode test. It also works when an assertion fails midway. Other tests that simulate a process restart have the same kind of leak. The AccountFragmentTest country switch now saves the original country back at its end.